Downloaded chapters never show as finished: a 20-page chapter stops at 95 percent, and the pages land in a folder the offline reader probably doesn't look in. Chapters should reach 100 percent and open offline after downloading.

In imageDownload the percentage is computed as (i * 100) / size after each image. It counts images before the current one, so it tops out below 100 and the row never reads as complete. I'll count the image just finished, using (i + 1) * 100 / size, so the last image records exactly 100. An empty page list still skips the loop and never divides by zero.

The ImageLoader folder is currently the raw chapter name. The reader seems to look for a chapter's pages under String.valueOf of the name's hashCode, though I still need to confirm that. Chapter names carry Vietnamese text that a hash avoids, so I'll use the hash rather than change the reader. A test should queue every chapter, wait for the manager, and check that each row shows complete. It should find the pages under the hashed folder and open the chapter offline with a drawable loaded.